Two related bugs in the file hashing helpers. `isSameFileMd5` reports two missing or unreadable files as identical. Hashes from algorithms with digests longer than 16 bytes lose their leading zeros. Failed reads should never count as a match, and every algorithm's hex string should have its full fixed width.

In `isSameFileMd5` I compare the two results of `getFileMd5` with plain equality. Both results are nullable, so when neither file can be read, null equals null and the function reports a match. The existing comment even states this. That is wrong for any caller using this check to skip a copy or confirm integrity. I'll require the first hash to be non-null before comparing. If it is non-null and equal to the second, the second is non-null too. A case worth testing is one missing file next to one real file, which already returns false and should stay false.

In `getStreamHash`, `BigInteger(1, …).toString(16)` drops leading zero nibbles, and the padding is fixed at `%32s`. That width only fits MD5's 16 bytes, so a SHA-256 digest beginning with a zero byte comes back short. I'll derive the width from `digestBytes.size * 2` rather than keep a per-algorithm table, so any algorithm `HashAlgorithm` offers is covered. Tests should check a digest with a leading zero byte for a non-MD5 algorithm, confirming the full length and the leading "0".